The online-time tracking crashes on phones when the time config asset defines thresholds only for tablets. If the config has a "pad" list but no "phone" list, a phone falls through to the phone branch, receives null, and then takes the size of that null list and throws. The input stream used to read the config asset is also never closed. A phone with a tablet-only config should start up with no thresholds instead of crashing. Events reported with null parameters also need confirmation that they still get through.

In OnLineTimeHelper, once the config is parsed, the pad list is used if it is non-empty and the device is a tablet. Every other case lands in a plain else that assigns statis.getPhone() to eventItems, and a comment there already notes that this value can be null and that the size call that follows would then throw. So a config such as {"pad": [...]} with no phone key, loaded on a phone, ends in a NullPointerException. I will change the else into an else-if that checks getPhone() is non-null. eventItems then keeps whatever it held before, and I expect that to be the empty default. The log line reporting the count should then read 0. I could null-check at the size call or change the model's getter, but guarding at the point of assignment keeps the fix local and leaves the tablet branch untouched. I still need to confirm that eventItems really starts out as an empty list and not null.

While in the config reader I will close the asset InputStream in a finally block, checking it for null and catching any IOException from close. At present the stream is only used inside the try and never released.

For tests, I will write a temporary zip holding assets/AppUserTimeConfig.json with only a pad entry. I will add it to the app's AssetManager through reflection on addAssetPath and then call uploadOnLineTime. Robolectric is not a tablet, so the test exercises the phone path, and I will assert that the "DBT-OnLineTimeHelper" log contains "配置的的数据条数：0". I will also add a test checking that onEventWithParams with null params still reaches firebase as "no_params {}".